The comments in the location selection view model describe the boolean passed to `updateLocationsState` and the marker-click flow in terms of showing or hiding a "location picker" or "address picker". That is not what the code does. The comments should describe the real behaviour, so readers aren't misled.

After the geocoder resolves a geo point, the view model updates the address and the user geo point. It then calls `updateLocationsState(this, true)`. The comment there says true shows the location picker again. In `onMapMarkerClicked`, the code sets `isListVisible = false` and records `mapSelectedMerchantId` before launching a coroutine that calls `updateLocationsState(this, false)`. The comment there talks about hiding an address picker and keeping the location picker hidden. My understanding is that the flag decides whether the camera moves to the new location, and the marker click hides the list, not a picker. I still need to confirm this against `updateLocationsState` itself.

I'll fix only the comments and leave the logic alone. Renaming the parameter or changing call sites would widen the scope, and the behaviour itself isn't wrong. The marker-click comment should keep the rest of its sequence: the saved-addresses sheet is closed and the details sheet is opened. No behaviour changes, so no new test is needed.